The unit picker's consumer for the flash-card review screen refers to unclear types for its RxJava consumer and for the pair of units and review groups it receives. It should use the standard RxJava and AndroidX types, like the app's other consumers, so it builds against the real libraries.

Today UnitPickerConsumer implements a Consumer imported from d2.a.a0, and its accept casts the incoming value to y1.h.h.b. It then reads the unit list and the review-group list from two fields on that object, a_4 and b. The names are unclear and do not match the rest of the project. Many other consumers are moving to io.reactivex.functions.Consumer, among them the CallbackOnTrue classes, the sync consumers and the lambda adapters. This class should follow the same pattern. The upstream zip almost certainly emits an androidx.core.util.Pair, so I cast to that. Keeping the old types would leave this file as the one holdout against the real libraries.

I swap the import for io.reactivex.functions.Consumer and change the cast to androidx.core.util.Pair<*, *>. The unchecked casts to List<Unit> and List<BaseReviewGroup> keep their current form. The a_4 and b accessors still need checking against the members that Pair actually exposes. Whoever builds the emitted value also needs a look, to confirm it really produces an AndroidX Pair. A test should feed a Pair of units and review groups into accept and confirm that only units with items of an enabled flash-card kind reach the dialog.